The app's JSON model classes, KycPurchaseResponse among them, mark their wire names with an unclear annotation, N2.b_2, that Gson probably does not read. Responses with Spanish keys such as "compra_id", "credito" or "kycsessions" should fill the matching English-named fields reliably.

Right now every field in KycPurchaseResponse carries @N2.b_2 with the server key, for example "mensaje" for message and "kycsessions" for kycSession. I can't tell what N2.b_2 is. If Gson ignores it, Gson falls back to the Java field names, so message, purchaseId and credit would probably stay unset. The fix is to use Gson's own com.google.gson.annotations.SerializedName with the same key strings, which is what Gson honours. The other model classes (PurchaseResponse, Transaction, KycSession, CasesResponse and so on) get the same treatment. Every remaining use of N2.b_2 needs a look so no class is left half converted.

Types and defaults stay as they are. credit here is a nullable Double, while PurchaseResponse keeps credit as text defaulting to "0", so a missing "credito" should leave credit null. kycSession is nested, so KycSession must map "url" the same way. A test should deserialize sample JSON with the Spanish keys and check purchaseId, amount, title, details and kycSession.url, and that credit is null when "credito" is absent.